When the replenishment mapper gets a source type it doesn't recognise, it throws `androidx.fragment.app.c0_2(12, 0)`, a fragment-library class with an unclear name. The failure should instead be the standard Kotlin "no when branch matched" error. That way crash reports are readable and match the other exhaustive mappings across the project.

Today the function in ReplenishmentMappersKt checks the replenishment origin with a chain of instanceof tests. It returns the matching ReplenishmentAnalytics$ReplenishmentSource value, such as BALANCE for ReplenishmentSource.Balance. Any other subtype falls through to throwing new androidx.fragment.app.c0_2(12, 0). That name says nothing about the cause, and the magic arguments are unexplained. It also ties a pure mapping to a fragment-library class. The same throw appears in many sibling mappers and reducers, and they are moving to kotlin.NoWhenBranchMatchedException. Here I want the same exception for consistency.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it with no arguments. I don't want a custom IllegalStateException with a message, because that would diverge from the rest. Mapping behaviour for known sources stays unchanged. A test should check each known ReplenishmentSource subtype still maps to its analytics value. It should also check that an unexpected subtype, if one can be built, raises NoWhenBranchMatchedException. The import list has a duplicated ReplenishmentSource import that probably deserves a look separately.